The login screen has several problems. It saves the typed password even when "remember me" is unchecked. When the splash screen launches a login, the local profile, announcements, assignments and other tables are wiped even if the server refuses the login or reports the app is outdated, so the user loses their offline data. If the login service returns no result, the progress dialog keeps spinning and nothing tells the user anything. On destroy, the GCM cleanup can be skipped. Each case should behave sensibly.

Right now the login click handler always writes both the username and the password into the preferences editor. The only thing the remember-me flag, mFlagLogin, should control is whether the password is kept. So I write the password when the flag is set, and otherwise I remove "passwordkey". That also drops a password left over from an earlier remembered login. A test should log in once with the box unchecked, assert that the preferences do not contain the key, and then confirm that a checked login still fills the fields the next time.

In the response handler, the FromSplash branch clears every local table before it even reads Parent_login_SiblingsResult. That means a "0" (a refused login) or a "-1" (an outdated app, judging by how those values are handled further down) still wipes the data. I read the result first and delete only when it is neither of those values. The later checks on the same variable keep working because I only move its declaration up. When the property is null, there is no else branch, so mProgressbar is never dismissed. I add one that dismisses it and calls Utility.showAlertDialog. The add-account screen probably has a matching path that needs the same dismiss.

In onDestroy, unregisterReceiver runs before GCMRegistrar.onDestroy inside a single try. If the receiver was never registered, the exception skips the GCM cleanup. Swapping the order lets GCM clean up first. Both calls stay in the same catch rather than each getting its own try, which keeps the change small. The add-account activity has the identical ordering and should get the same fix.